After logging out, the app still treats the previous account as an agent with a service plan and certificate. Until a new token is parsed, the service and certificate checks keep reporting the old account's state. Logging out should leave no agent state behind for whoever uses the app next.

Right now `logout` empties the member and permanent tokens in `PrefHelper`, sets the login flag to false and clears `mFavorSellList`. The singleton's `isAgent`, `serviceTime` and `certTime` keep their values, and its own comment says so. The same goes for `isCanExtend` and the locally stored agent expiry day and cert expiry time. Any screen that asks `isAgent`, `isServiceNotBuy` or the expiry checks after logout gets the previous agent's answers. I'll reset those fields to the values a member without broker claims would have: `isAgent` and `isCanExtend` false, `serviceTime` -1, `certTime` 0. I'll also zero the two local preferences. I'm leaving `mToken` and `socketUrl` alone because the next parse overwrites them, and I'll update the comment to say so.

The -1 for `serviceTime` probably matters. It is likely how `isServiceNotBuy` tells "never bought" apart from "expired", so it has to match what token parsing sets when there is no service claim. That needs a look. A test should log in as an agent, call logout, and then assert that `isLogin` and `isAgent` are false, `isServiceNotBuy` is true, and the permanent token is empty.